Referral item types are compared and assigned as bare integers (0 for expert outpatient, 1 for normal outpatient, 2 for checkup, 3 for examination) in several classes. Readers can't tell what the numbers mean, and the values can drift apart between files. Every use should refer to one shared, named definition.

In RefExpertDisplayDO, the code that turns a flat list of ReferralItemDO into expert groups picks out items with `rido.type == 0`, and the reverse conversion sets `rido.type = 0` on each item it builds for a doctor. Only the comment "0: 专家号" explains what 0 means. ReferralItemDO, ReferralManager and HospitalManager depend on the same numbers, and HospitalManager even carries a comment warning that a literal must be changed in two places together. The root problem is one convention spread as magic numbers across many files.

I'm replacing both literals in this class with ReferralCategoryDisplayEntity.Type.OUTPATIENT_EXPERT. These are probably int constants, since the switch statements elsewhere use them as case labels. The other files move to the same names at the same time. The value must stay 0, or existing parcelled or server-supplied types stop matching. A test should check that a grouping round trip keeps expert items, and that their type equals the constant.